The helper object in app.scanner that supplies threat app icons and threat name and description string resources is called ThreatUtils2. The name sits next to the existing ThreatUtils and says nothing about what sets the two apart, so readers have to open it to find out. It should get a name that says it provides threat resources. Every caller, Kotlin and Java alike, must keep working exactly as before.

ThreatUtils2 is a Kotlin object whose doc comment describes it as helpers for threat icons and threat string resources. It exposes getAppIcon, getThreatNameId and getThreatDescriptionId. ThreatsFragment uses it in the info dialog for the title, type and description strings and for the app icon when filePath is set. ThreatListAdapter uses it for each row's type text and, when filePath is set, its icon. ScanActions.notifyInstallScanThreat uses it from Java, and ThreatNotifier.getOnMountName uses it when mountType is 0. The "2" suffix only separates it from ThreatUtils, which this fragment also imports, so the pairing is confusing. Renaming to ThreatResources matches what the object actually does. The alternative, merging it into ThreatUtils, would mix concerns and touch far more code.

This is a pure rename, so behaviour must not change. The object declaration is renamed and its file moved to match. Then the import and every call site are updated in the fragment, the adapter, ScanActions and ThreatNotifier. The Java caller depends on getThreatNameId being @JvmStatic, as getAppIcon is, which is worth checking so the Java syntax keeps compiling. I still need to search for other references, such as other sources, tests or reflection and proguard rules naming the old class. There is no new logic to pin down. A successful build and any existing tests of the threat name and description mapping are enough, and those tests only need their references updated.